The response model's success flag is read two different ways. In this view model it is called as a method, isSuccess(). Elsewhere, LiveDataModel and its callers use a different set of argument names for the same flag, status code and payload. The success flag should be read the same way everywhere, as a property, so the code compiles against the shared response base and stays consistent.

DeenAiViewModel checks whether a response is good in three places. The dashboard result and the feedback result are each cast to DashboardResponse, and the chat history result is cast to DeenAiResponse. Each check calls isSuccess() as a function. The wider effort makes the success flag a plain property on ApiResponse, named isSuccess. LiveDataModel now passes isSuccess into that base, and its callers pass isSuccess, code and data instead of ad-hoc names like isLoadedSuccessful or errorCode. Once the base exposes a property, the function-call form here probably won't compile. I'll switch the three checks to property access. That is simpler than adding a function wrapper on the base, and it matches how the other callers now read it.

The logic stays the same. The null check still comes first. The unchecked casts stay, so a Success carrying another type would still throw inside the coroutine. The feedback path still posts nothing when the flag is false. The feedback comment here still says isSuccess(), so it needs a small edit. DashboardResponse and DeenAiResponse should get a look to confirm they inherit the property. A test should confirm each branch still posts the right resource for true, false and null values.